Debug logging in the voucher list's bind path, and in several other screens, goes through an unclearly named logger, v4.a_2 reached via zd.a_2.a. We want these call sites on the project's standard Timber-based logging, so log output is consistent and the code is easier to read.

Right now VoucherViewHolder.bind fetches zd.a_2.a into a v4.a_2 local, builds an empty Object[] of arguments, calls getClass() on the logger (a bare null check) and passes the array to the static v4.a_2.l. No message is logged, only an empty argument list. The same sequence appears in the campaign web view callback, the home state collector and the spin wheel collector. The web client delegate follows it too, but its array holds one element, the view's URL. I'll point the local at Timber.Forest and send the call through Logger.d, importing logging.Logger and timber.log.Timber. I'll keep the shape of each call site, including getClass() and the argument array, so behaviour stays the same and the edit stays small.

Everything after the log line stays as it is: the comment says any exception, such as a ParseException from the expiry date, still leaves bind unchecked. I still need to check that Logger.d accepts an empty vararg array without complaint. A test should bind an item and confirm the image, merchant name and other fields are set exactly as before.